The check-in view model uses one state flow for two kinds of data. It holds the initial web-view data and, later, the booking-update result that replaces it. The flow's declared type names only the initial data, so the update result does not fit it cleanly. Observers cannot handle both cases through one type. The flow should expose a type that covers both, and the call that refreshes the order should match the order service's current parameter name.

Right now `_checkInUiData` and the public `checkInUiData` are typed as `UiViewState<InitialMobileCheckInUiData>`. The init block fills the flow with the initial web-view data. After a check-in operation, the view model calls `orderService.updateOrderAndWait` and emits `UiViewState.result(BookingUpdateResult(...))` into the same flow. The existing comment already says observers must tell the two payloads apart, but the declared type only describes one of them. I'm widening the flow to `MobileCheckInUiData`, which should be a common parent of `InitialMobileCheckInUiData` and `BookingUpdateResult`. Both then fit honestly, and observers can switch on the concrete type. I still need to confirm that both types extend it, ideally as a sealed hierarchy, so that a `when` in the fragment is exhaustive.

I'm keeping a single flow rather than adding a second one for the update result, because the design is that the result replaces the web-view data in place. Two flows would force the UI to work out which one is current. The flow still starts at `UiViewState.idle()`, so nothing shows before the init load finishes. The order service call also needs its named argument changed from `triggerMobileCheckInUpdate` to `forceUpdate`. I should check that the service's signature and the other callers agree with that name. Every collector of `checkInUiData` probably needs its type handling updated. A test should pin down two things: that the initial load yields an `InitialMobileCheckInUiData` result, and that after the update call the flow's latest value is a `BookingUpdateResult` built from the success flag.